The inner box in ProductBannerContent sets its composite key hash through the HashCombiner2 helper, while every other node property there is set with a direct composer.apply call. The key hash should be applied the same direct way, so the node setup reads consistently and no longer depends on that helper.

Today the inner box applies the measure policy and the resolved composition locals with composer.apply, then hands iHashCode2 to HashCombiner2.updateCompositeKeyHash together with the composer, the SetCompositeKeyHash setter and the composer a second time. The comment above that call says the inner box repeats the outer node setup. The helper is the odd step out, and it is unclear what it does beyond applying the hash. Other files are dropping their own HashCombiner2 key-hash calls (setCompositeKeyHash and applyKeyHash), so I want this node free of it too.

I'll box the int with Integer.valueOf and pass it straight to composer.apply with SetCompositeKeyHash, then shorten the comment. The order of the setters should stay measure policy, locals, key hash, then modifier, followed by the content call. If HashCombiner2 did more than a plain apply, that behaviour is lost, so its body still needs a look. A test should check that the inner box gets iHashCode2 as its composite key hash.